The test helper that creates a player for the game-logic tests is named JoiningPlayer, which suggests it simulates the join flow. What these tests actually want is a freshly created player with clean state. The name misleads readers about what a test sets up. It should be renamed to say what it gives, and every test that uses it should follow the new name.

Every gameplay test starts the same way. DevilFruitSkillTest, PirateCrewTest, HakiExperienceTest, TransformTest and the rest all call JoiningPlayer.join(name) to get a server player, then change its vars(), position or persistent data. Local helpers such as meraUser, king, fruitUser, hitZombie, form and multiplier take or return that type. The tests only rely on getting a new player object to set up. Nothing in these tests checks the join process itself, so "Joining" in the name is noise and can mislead. I'm renaming the helper type to FreshPlayer and keeping the static join factory as it is, so the call sites read FreshPlayer.join("Ace") and need no other change.

This is a pure rename, and the class itself changes in its own file. Every reference has to move with it, or the test sources won't compile. That includes the local variables and the helper method signatures and return types. In this file that means the meraUser helper plus the two test methods. I'll search the test tree for any remaining JoiningPlayer reference, including files I haven't opened. No new test is needed. The existing tests compiling and still passing, for example meraTechniqueRunsItsMoveAndStartsTheCooldown, is enough to show the behaviour is unchanged.